The splash screen code still calls MMKV through short, unclear method names (`MMKV.e()`, `c`, `f`) that hide what each call does. It also builds its progress-bar update listener inline inside the animation setup. The country-code check on cold start should read and write storage through the library's named API, so the behaviour is easy to read and check. The progress animation should keep working exactly as before.

Today, on a cold start, `SplashActivity` reads "country_key" with `MMKV.e().c(...)`. If that value is null or empty and the locale country is non-empty, it logs "fly_p_1" and stores the locale country with `MMKV.e().f(...)`. Those calls read as the default instance's `decodeString` and `encode`, which is how the other files in this effort are being rewritten. I am switching to `MMKV.defaultMMKV().decodeString`/`encode` and keeping the conditions unchanged: skip on hot start, save only when nothing is stored, and save nothing if the locale country is empty.

For the progress animation, the lambda that copies `animatedValue` into `progressBar.progress` moves into its own `splash.SplashProgressListener`, which takes the activity. That class lives in another package, so `progressBar` has to lose `private` for the listener to reach it. The initial `progress = from` stays where it is. A test should check two things. First, a cold start with no stored country and a non-empty locale writes that country and logs the event once. Second, a hot start or an existing value leaves storage untouched, and the bar still tracks the animator.